The new playoff tree screen shows up in analytics without a readable name, because the list of tracked views has no entry for it. We want visits to the playoff tree screen reported under a proper name, "Playoff Tree", like the other tournament pages.

The TrackedView enum links each human-readable analytics name to an optional activity or fragment class name. The tournament pages each have an entry, such as TOURNAMENT_PAGE_TABLE tied to EntityActivity and TOURNAMENT_PAGE_TOP_SCORERS tied to LeaderBoardActivity. PlayoffTreeActivity has no entry, so the lookup probably finds nothing for it and the view is logged without its readable name, or dropped.

I'll add a PLAY_OFF_TREE entry with the value "Playoff Tree" and PlayoffTreeActivity's class name. I'll put it next to the other tournament entries and import the activity. I'm using className rather than a name-only entry like TOURNAMENT_PAGE_TRANSFER_NEWS because the screen is its own activity, so the automatic class-name matching can pick it up. I still need to check how the lookup matches class names, and whether a second entry for the same class could clash. A test should confirm that resolving PlayoffTreeActivity's class name returns PLAY_OFF_TREE with value "Playoff Tree".